When the home page is opened or brought back with a city in its launch extras, for example from a notification or another screen, it ignores that city and keeps showing whichever city was already selected. It should switch to the requested city on both a fresh launch and a relaunch. Also, when the home page goes away, dialogs it queued should not linger and pop up later.

Right now `onNewIntent` stores the new intent and calls `openPage(TabManager.TAB_HOME, intent?.extras)`, but nothing reads a city from the extras, so the current city selection stays as it is. I want one place that handles the extras. The base class has a `readExtras(Bundle?)` hook, and it is probably called during creation (I still need to check that). I'll override it to take the string under `EXTRA_CITY` and pass it to `CityManager.instance.selectCity`. Then I'll call the same hook from `onNewIntent` before `openPage`, so the home tab opens with the city already selected. A null bundle or a missing key leaves the selection alone. What `selectCity` does with an unknown city name still needs a look.

On teardown, `onActivityRelease` unregisters from `EventBus` and `LaunchStateManager` but leaves the pending dialogs in `CityStoreHolder.instance.store`. I'll clear that store there too. If other screens also put entries in that store, this would drop theirs as well, so I need to check who writes to it.

Tests should cover four cases. A first launch with the extra selects the city. A new intent selects it before the home tab opens. No extra leaves the selection unchanged. Releasing the activity empties the store.